The view fields that this video-call day screen binding uses have been renamed in the shared fragment binding it extends. Sibling screens are being moved to the new names too. This class still refers to the old names (ctaButton, imageView, recommendations, title, titleSub, titleTop), so it no longer lines up with its parent and the module will not build. It needs to use the current names with no change in behaviour. The same text, images, visibility, click handlers, enabled state and recommendations-include values must still land on the same views, and in the same rebind pass as today.

Today the binding passes its views up to VideoCallFragmentBinding and then works with them through inherited fields. In the constructor it clears the layout tags on the button, the image, the three text views and the two bound ConstraintLayouts. It also registers the included recommendations layout with setContainedBinding. invalidateAll sets the full-rebind flag, forwards the invalidate to the include and requests a rebind. hasPendingBindings reports true when the include still has work. executeBindings applies values under separate dirty masks: 0x184 for enabled, 0x180 for the click listeners and the include title, 0x160 for the day content, 0x182 and 0x188 for the include's loading and empty state, and 0x181 for the main title. It finishes with executeBindingsOn on the include so that the include draws in the same pass.

The problem is that every one of those field references now points at a name the parent probably no longer declares. The parent appears to expose actionButton, backIcon, cartItem, titleText, dateText and dayText in their place. Nothing about the logic is wrong. The references just have to follow the parent. I will rename the uses in place. I could add local aliases or accessor shims that keep the old names alive, but that would leave two names for one view. It would also drift from FormBinding, WalletFragmentBinding and WeatherHomeBinding2, which are getting the same direct treatment.

The mapping has to be exact, because a swap between two views of the same type still compiles and only shows up at runtime. ctaButton becomes actionButton. It keeps the enabled state, the button-pressed listener and the dayCtaTitle text. imageView becomes backIcon. It keeps the banner-click listener, dayImageVisibility and the loadImageWithFallback call with dayImage. titleTop becomes dayText and still receives dayTitle and dayTitleVisibility. titleSub becomes dateText and still receives daySubTitle and daySubTitleVisibility. title becomes titleText for viewModelTitleValue. Getting dayText and dateText backwards is the mistake I most need to avoid.

The include is the other place where care matters. The recommendations binding, now cartItem, is referenced in four spots. Those are setContainedBinding in the constructor, the forward in invalidateAll, the check in hasPendingBindings, and the setTitle, setLoading, setEmptyState and executeBindingsOn calls in executeBindings. Missing any one of them would either fail to build or, if some other field happened to share the old name, leave the include stale after a full invalidate. The dirty masks, the order of the blocks and the closing executeBindingsOn call stay exactly as they are. I only touch names, so none of the flag arithmetic moves.

Beyond this class, the layout the parent is built from and the parent itself presumably already carry the new names. Anything else that reaches into this screen's views, such as the fragment that owns the binding or tests, still needs a look for the old field names. The other binding classes in this rename move together, so I will build the whole module and not just this file.

A test should inflate this binding, set a view model, run executePendingBindings and check the wiring. The day title text and visibility should end up on dayText, and the sub title on dateText. The image visibility should be on backIcon, and a click there should reach the banner handler. actionButton should show the CTA text, follow the loading value for enabled, and route to the button handler. The include should receive the suggestions title, loading and empty state. Finally, hasPendingBindings should return true while only the include is dirty, and invalidateAll should reach the include.